The enum that records how the app currently reaches a network (not at all, locally, over SSH2, or through the cloud pass-through) is called ConnectionType2. The name reads like a second version of the analytics ConnectionType, and the dashboard view model uses both side by side, so it is easy to confuse them. The enum should get a name that says what it holds and matches the getMode and setMode accessors on the device state. Nothing else should change: the constants, the connection logic and the analytics values must all stay as they are.

In this repository most connection outcomes end in updateConnectState, which passes a ConnectionType2 to account.setConnectionType. That in turn stores it through DeviceComponent.setMode. A local login success records LOCAL. Errors and logout record NONE. The refresh path records SSH2 when canUseSsh() is true and LOCAL otherwise, and connectViaCloud records CLOUD or NONE. trackConnectEstablish treats NONE as the moment to start the timer. Any later value replaces the start time with the elapsed time, and the reported connect_type is "passthrough" for CLOUD and "ssh2" for everything else. After a scan, an error downgrades SSH2 to LOCAL and a clean result upgrades LOCAL to SSH2.

None of that is wrong. The problem is the name. NoIoTDashboardViewModel maps ConnectionType2.CLOUD to ConnectionType.PASSTHROUGH and everything else to ConnectionType.SSH2. With names like these, a reader has to stop and work out which enum is the live connection state and which is the analytics label. The state already lives in fields and accessors called mode, getMode and setMode on DeviceComponent. So naming the enum after the mode makes the two sides agree.

I considered folding this enum into ConnectionType, but they do different jobs. The analytics type only needs PASSTHROUGH and SSH2. The state enum needs NONE and LOCAL, and NONE drives hasConnection and the timer start. Merging them would push analytics concerns into state, and the other way round too. Java has no type alias, and keeping a second enum alongside the old one would break the == comparisons used throughout. So I am doing a plain rename in the same package, app.mesh.network.model, with the constants NONE, LOCAL, SSH2 and CLOUD untouched. To keep the change narrow, I am leaving the method names setConnectionType and getConnectionType on NetworkStateBase and the `type` parameter names alone.

Beyond this repository, the rename touches several places. It reaches NetworkStateBase: isLocalConnection, isCloudConnection, isSsh2Connection, hasConnection, and getConnectionType's NONE fallback when there is no state. It reaches DeviceComponent's field, its default of NONE in the constructor, and its getter and setter. It also reaches the dashboard view model's analytics mapping and the instrumentation test's NONE check. Anything else that imports the old name will fail to compile, so the build finds the stragglers.

One edge case is serialization. Gson writes enum constant names, not the class name, so stored device state should probably still read back. I still need to look at whether anything persists or looks up the enum by class name, and whether shrinker keep rules name it. A stale rule there would fail quietly rather than at compile time.

Behaviour should not move, so tests should pin what already holds. getConnectionType should return NONE when getState() is null, which keeps all three isXxxConnection checks false. A fresh DeviceComponent should start with mode NONE. trackConnectEstablish should report "passthrough" only for CLOUD. The scan path should still turn SSH2 into LOCAL on error and LOCAL into SSH2 on success. WorkingModeActivityTest, which asserts the mode is not NONE after reconnecting, should pass unchanged apart from the import.